In the finds list adapter, the local variable that holds the single-image view for `R.id.iv_one_pic` has a misspelled name that drops a letter from "one". The typo makes the item-binding code harder to read and search. The variable should be renamed to match the view ID it refers to. Behaviour must stay exactly the same.

In `FindsAdapter`'s binding code, the `SimpleDraweeView` fetched from `R.id.iv_one_pic` goes into a local called `ivOePic`. It is used in both branches of the image-count check. When `getArticle_imgs()` has more than one entry, it is set to `GONE` and the grid `RecyclerView` becomes visible. Otherwise the grid is hidden, and the single view becomes visible only when the list is non-empty. In that case it gets the first image URI. The name is simply a typo for "one pic", and it no longer lines up with the resource ID, which makes grepping and reading awkward.

I'll rename it to `ivOnePic` so it mirrors `iv_one_pic`. The variable is local to this method, so every reference is in the same few lines: the declaration, the `GONE` call in the multi-image branch, and the visibility and `setImageURI` calls in the other branch. Nothing outside the method can depend on it. No logic changes: the conditions, the empty-list guard and the `""+` string concatenation all stay as they are. No new test is needed. If there is coverage for item binding, it should still show the single view hidden for zero or multiple images and visible with the first URI for exactly one.